Activities and fragments signal each other with bare broadcast numbers such as 7, 9 and 11, and only comments say what each means. It is easy to send the wrong code or miss a receiver. The codes should have readable names shared by all senders and receivers, with no change in behaviour.

In the sell-plane order details screen, a successful cancel calls sendBroadcast(9), and TransactionPlaneFragment matches it with case 9 to scroll to the top and refresh. The meaning of 9 is only in a comment at each end. The same pattern holds elsewhere: 11 for the new-order badge in MainActivity, 7 for spell orders, 10 for the contact webview on back press. Nothing ties a sender to its receiver except a number typed twice. I want one class, BroadcastCode in the com package, with named int constants such as ORDER_PLANE_SELL_CODE. Every sendBroadcast call and every switch case then uses the name.

The constants need to be compile-time constants so they still work as switch labels. Each must keep its current numeric value, or senders and receivers that are not converted yet stop matching. Here I import BroadcastCode, replace 9 with ORDER_PLANE_SELL_CODE, and rewrite the comment to use the name. The banner and text updates stay as they are. A check worth having is that every constant equals its old number and that no literal codes remain in sendBroadcast calls or receiver cases.